Composable content slots are typed as the project's own ContentSlot interface. Because of this, lambdas handed over by the Compose runtime only fit through an adapter that implements it. The slot fields, constructor parameters and lambda classes should take the standard four-argument Kotlin function type instead, so that any ordinary composable lambda can be passed in directly.

Today LayoutLambda keeps contentSlot as a ContentSlot and accepts one in its constructor. It does this so that composition can call SnackbarLayout.render again later with every captured argument. The same custom interface appears in DividerAndIconContent, the SuggestionsBarLambdas holders, defaultSuggestionsBar and the anonymous slot classes. The ComposableLambda wrapper implements both ContentSlot and Function4, so the interface adds nothing over Function4 apart from a second type to keep in sync. I want to drop ContentSlot from ComposableLambda's interface list and type every slot as Function4<Object, Object, Object, Object, Object>.

A narrower interface that extends Function4 would still force every caller to adapt. Using the raw generic type matches what the runtime already produces. In this file the field and the constructor change, and the Function4 import is needed. Everything that builds a LayoutLambda or reads contentSlot still needs a look so that it compiles against the new type. I should also check that the anonymous classes, which define a content method, provide invoke. A test should pin down that a recomposed LayoutLambda passes the same contentSlot instance on to render.